The consent check that decides between personalized and non-personalized ads is misleadingly named. It actually tests the stricter consent needed for personalized ads, and a failure makes the ad request non-personalized. Its name should say that, and the consent test should call it by its corrected name.

The activity's stricter consent check shapes the banner request. When the check fails, loadBannerAdIfConsented adds "npa"="1" to the request extras, which asks AdMob for non-personalized ads. The comment there says the check covers purposes 1, 3 and 4. So a true result means personalized ads are allowed, yet the method is called hasNonPersonalizedConsent, which reads backwards at the call site. I am renaming it to hasPersonalizedConsent. I am not inverting its logic, because the npa branch and the existing expectations are already correct. Only the name is wrong.

The consent test loops over rows of TCF strings and checks column 5 against this method, so it has to use the new name. The expected booleans stay as they are, since behaviour does not change. Column 4 still pins hasAdConsent, and the cleared-prefs case still expects hasAdConsent to be false. Any other callers of the old name probably need the same update, and I should search for them.